The coupon list title is supposed to read like "Jane's coupons", using the payment card's first name. It is built by prefixing whatever the title view currently shows. If that code runs again on the same view, the name can be prefixed twice. The title should always come out correct.

Right now the code in ICouponOffers reads txtCouponTitle's current text and sets it to the first name from SessionState.paymentCard plus that text. That is only correct the first time, while the view still holds the layout's original text. If this block runs again on the same view, which probably happens on a refresh or when the screen comes back, the text it reads already includes the name, so the result becomes something like "JaneJane's coupons". It also ties the result to whatever placeholder the layout happens to contain.

I'll build the title from a fixed string resource holding the suffix. That way every run gives the same result, with no need to strip an earlier prefix. That resource has to exist, starting with the apostrophe, and be translated where the app is. The try/catch stays as it is, so with no payment card the title is left untouched. A test should open the coupons screen, return to it, and check that the name appears exactly once.